The work-order use-case factories, and several others such as the asset interactor factory, are typed against in-house provider interfaces, and not all of them use the same one: some import `inject.DependencyProvider`, others `di.DependencyProvider`. A provider built for one family cannot be handed to a factory from the other, and none of these factories can take or act as a standard `javax.inject.Provider`. All of them should accept and implement the standard `javax.inject.Provider` type, so that any factory can be wired from any standard provider without adapters. Their behaviour must stay the same: a fresh instance on each `get()`, with dependencies resolved only at that point.

`WorkOrderUpdateUseCase_Factory` implements `DependencyProvider<WorkOrderUpdateUseCase>` from the `inject` package. Its eight fields, its constructor and its static `create` method are all typed as `DependencyProvider<...>`: work-order, task, part, work-order-asset, asset facade, NorbeVel sync manager, business and attachment repositories. Its class comment says each `get()` builds a new use case, resolves the providers at that moment and keeps nothing. `create` only stores the providers and passes them to the constructor. The sibling factories for delete, get-sync-state and the asset interactor follow the same pattern.

The trouble is the provider type, not the logic. Two in-house interfaces exist under the same simple name, one in `inject` and one in `di`, which the asset interactor factory uses. A provider for one cannot be passed where the other is expected. None of these factories can take a `javax.inject.Provider` or be used as one either. Whatever builds the injection graph probably has to bridge between these types. Moving every factory onto `javax.inject.Provider` removes the split and lets the factories work directly with standard tooling.

I am changing the type in place and not adding adapters. One option is a wrapper that turns `javax.inject.Provider` into `DependencyProvider`. Another is to make `DependencyProvider` extend `Provider`. The wrapper adds an extra layer on every dependency and leaves both `DependencyProvider` interfaces in the code. Extending the interface only covers one direction: the factory parameters would still refuse a plain `Provider`. Since `create` and the constructors are the entry points, their parameter types are what has to change. The class-level `implements` clause changes too, so each factory can be passed on as a standard provider. The field names, the constructor parameter order and the order of arguments in `create` all stay as they are.

Some details need care. The `get()` body calls `get()` on each stored provider. I need to confirm that `DependencyProvider` also exposes a no-argument `get()`; otherwise that body needs editing as well. The asset interactor factory takes two providers of the same type `AssetFacade`, the database one and the in-memory one, and its comment warns that nothing checks their order. Changing the type does nothing to protect that ordering, so I will keep the argument order exactly as it is. I should also check that `javax.inject` is already a dependency of this module, and that nothing relies on checking whether an object is an instance of `DependencyProvider`.

Beyond the four factories covered above, every other `_Factory` class that still uses either `DependencyProvider` needs the same change. So does whatever module or component code calls these `create` methods and currently passes in `DependencyProvider` instances. Once no references remain, both `DependencyProvider` interfaces can probably be deleted, but I will search for other users before removing them. Doc comments that mention providers generally can stay as they are.

A test should build `WorkOrderUpdateUseCase_Factory` through `create`, passing plain `javax.inject.Provider` lambdas that count their calls. It should check that no provider is called during construction. It should check that each `get()` returns a new, distinct `WorkOrderUpdateUseCase` and calls each of the eight providers exactly once per call. It should also check that the factory can be assigned to a `Provider<WorkOrderUpdateUseCase>`. For the asset interactor, a test should give the two `AssetFacade` providers different stubs and confirm that each one ends up in the matching slot.